The favourite-handling methods on the photo view model have names that hide what they do. hasPhotoAt actually reports whether an index is a favourite, and requestPhotoUpdate and applyPhotoAt actually add and remove favourites. Callers and tests read misleadingly and are easy to misuse. The names should say what the methods do.

In PhotoInfoViewModel, hasPhotoAt answers whether the photo at an index is registered as a favourite. Its Javadoc calls it a registration check, and in favorite mode it inverts the selection flag. requestPhotoUpdate files a favourite-registration request and returns a status code, where 0 means success. applyPhotoAt cancels a registration. None of these names mention favourites, so a line like PreviewTest's assertion on hasPhotoAt(4) after tapping the favourite button reads as a question about whether a photo exists. I'll rename them to isFavoriteAt, addFavoriteAt and removeFavoriteAt. Signatures, return codes and behaviour stay exactly the same, so this is a pure rename and not a change in semantics.

Every caller has to move together, or the build breaks. That covers PhotoPreviewActivity, PhotoMapActivity, ThumbnailFragment, ThumbnailAdapter, the two preview listeners, MenuTest and PreviewTest. The PreviewTest assertions should keep checking the same facts: after the first click, index 4 is a favourite and its star is selected; after the second click, neither holds.